Tapping a song's download button twice in quick succession in the online music list can queue the same track twice. The second tap arrives while the first tap's connection test is still running, so it slips past the row's duplicate check. Each track should be queued once no matter how fast the user taps, so nothing is downloaded or saved twice.

Today the only duplicate guard on storyItems is in bindRow, which compares the tapped URL against the labels in AdUtils.storyItems. The entry is appended to storyItems only later, in the download-start method, after the connectivity check and the asynchronous connection test. Between the tap and that append, a second tap on the same row finds nothing in storyItems and goes ahead too. The guard has to sit where the append happens. So right after the networkChecker.checkConnectivity2 early return, I'll walk storyItems and return if any label equals url. That check and the add run together in one method, which probably runs on the UI thread, so two taps cannot interleave there. Locking the button or marking the row pending is the other way, but that state would need resetting on every failure path. I'll also add connection.disconnect() after connect() in the init task so the test connection isn't left open, and fix the comment by the add to mention both checks.

The test should tap row 0 twice and row 1 once. It waits until the last storyItems label ends with party_beat.mp3. Because that is the first row's file, the wait does not show that the repeat tap queued nothing. It then asserts that audioItems holds exactly two entries before the service starts.